When the conversation screen refreshes, for example when it is opened again and the kit asks a slow server for a fresh copy, a business reply can arrive while that copy is still on its way. The copy was made before the reply existed, so when it lands the reply disappears from the screen, even though it was already shown. Any message the screen already shows must stay when an older copy of the same conversation arrives, whenever that message was received. This includes older pages the user paged in. No message should appear twice.

When a copy of the conversation comes in, either on load or through `ConversationUpdated`, `keepingOlderOf` merges it with what the screen shows. It keeps a shown message only if the copy lacks its id and its `received` is before the copy's last message. That protects older pages the user paged in. It drops anything newer than the copy's last message, on the assumption that the copy is the latest truth. A reply delivered by `MessageReceived` during a slow refresh fails that time check, so the stale copy wipes it out.

I want the rule to depend on identity, not time. If the copy lacks a shown message, the message stays. I could keep the time bound and also keep messages newer than the copy's last one, which is roughly what the repository now does with its cache. But that still relies on `received` ordering matching what the copy knew about. Any shown message the copy lacks is either an older page or something that arrived after the copy was made, and both should survive. I'll rename the helper to say that and update the KDoc. The result is still sorted by `received`. `hasPrevious` still comes from `shown` when the earliest kept message predates the copy's first message, or when the copy is empty.

Once I stop filtering by time, duplicates become the risk. A message sent locally may be shown under one id while the copy carries the server's id for the same message. So a shown message also counts as present if the copy has one with the same `localId`. I still need to check that `localId` is always set and unique per message. If it could be empty or shared, unrelated messages would match and get dropped.

This only fixes the screen. The kit's own copy also has to keep the reply, or the next `ConversationUpdated` would carry a list without it. The repository's merge of a server conversation with the cache therefore keeps cached messages that are newer than the server's last message and missing from the server's list. The test should open the screen on a delayed server and post a business answer during the delay. When the first `ConversationUpdated` after the delay arrives, both the kit's messages and the screen state should hold both texts in order. The screen and `getConversation` should still show both texts afterwards.